The test host has no way to simulate a configuration change such as a rotation. Its activity and plugin binding are fixed for its whole life. Because of this, no test can check that the plugin follows a recreated activity. Sign-in results should reach the new activity's binding rather than the old one, and banners should show in the new window. Tests and the example runner need a way to trigger this.

Right now FlutterHost builds its Activity once, with Robolectric.buildActivity(...).setup().get(), and keeps only the resulting activity. The activity and the ActivityPluginBinding are both final fields. The constructor attaches the plugin to the engine and to that one binding, and after that nothing in the host can move the plugin anywhere else. To model a rotation I need the ActivityController itself, because recreate() lives on the controller. So I keep the controller as a private field and make activity and binding non-final. Tests already read host.activity and host.binding, and those reads will then see the current activity and binding.

A new recreateActivity() method does the switch in the same order Flutter uses. It calls onDetachedFromActivityForConfigChanges first, then controller.recreate(), then builds a fresh binding around the new activity, and finally calls onReattachedToActivityForConfigChanges. I use the config-change callbacks rather than a plain detach and attach, because those are the paths the plugin has to handle correctly. A test should save the old binding, recreate, and start a Twitter sign-in. It should then check that the old binding refuses the result and the new binding takes it. A second test should show a banner, recreate, show the banner again, and check that it lands in the new activity. The example runner also gets a "configChange" pseudo-method that uses the same method.